The activity transition code is written against RxJava 3, but the rest of the project runs on RxJava 2. It also routes calls through static-style controller helpers and wraps every callback in adapters. The transition and revert flows should use the project's RxJava 2 types and call the controller directly, so they build and read consistently with everything else.

Right now ActivityTransitionWithRevert imports SingleSource from io.reactivex.rxjava3.core. It fetches the current activity through ActivityController.fetchCurrentActivity(controller) and wraps each handler in ConsumerAdapter or FunctionAdapter before passing it to doOnError, onErrorResumeNext and flatMap. The controller itself already uses io.reactivex types, so this file probably stays at odds with it until its imports are switched. I plan to import io.reactivex.SingleSource and call controller.fetchCurrentActivity() as a member. I will pass ActivityRevertHandler, ErrorPassthrough and TransitionErrorSuppressor straight in, which presumes those classes implement the RxJava 2 Consumer and Function interfaces. The adapters are probably only there to bridge between the two versions.

The same migration has to land in RevertTransition, RevertingActivityTransition, ActivityTransition2 and ActivityTransitionFlow. In RevertingActivityTransition and ActivityTransition2, startWithItem also becomes the RxJava 2 startWith, and applyErrorFallback becomes controller.runTransition. The revert semantics must not change. A test should check that when fetching the current activity fails, the revert handler runs and the original transition error is still what surfaces.